Audio encoder selection picks the wrong codec, or none. The requested channel count is checked as if it were a sample rate, so a request for 2 channels matches only codecs that claim to accept a 2 Hz rate. Selection should return the first codec, in list order, that accepts at least that many input channels, and null when none does.

The lambda in ParamFunction takes the mime type from value and an int from target. It walks the media codec list and returns the name of the first codec whose audio capabilities report isSampleRateSupported for that int. The caller in AudioEncoderState passes numberOfChannels as that int. So the number of channels is being tested as a sample rate, which explains why real encoders are missed. The fix is to compare getMaxInputChannelCount() >= the requested count. I use >= and not equality, because a stereo-capable encoder should also serve mono. List order still decides the winner, and null still means no match, so I'll rename the local and fix the comments to match.

The same predicate sits inline in AudioEncoderState.getNextCodecName, so it needs the identical fix along with its comment. A Robolectric test should register an AAC encoder built with a 48000 Hz, 2-channel format and assert that asking for 2 channels returns its name. Under the old check that request would fail.